The shared test server helper picks its port by reading Constants.SERVER_HOST and falls back to port 80. The test classes each pick their port from the vodi.server.host property instead, and they copy that logic over and over. Constants reads the host only once per JVM. Every test needs one helper that agrees with this, so that tests sharing a sandbox all reach the same port without binding port 80.

Right now TestServer.start reads Constants.SERVER_HOST. It binds 127.0.0.1 at the port after the colon, or at 80 if there is no colon, and it declares IOException. Several test classes (ContactManagerTest, RequestFactoryTest, StickerDownloadManagerTest, FcmListenerServiceTest, ApiServer) skip it. Each has its own copy of a better rule. If vodi.server.host matches "127.0.0.1:<digits>", it reuses that port; if not, it binds 0 and writes the chosen port back into the property. That way the first class to run fixes the port for the whole run. Because Constants caches the value once per JVM, reading Constants would not work here. Port 80 is probably also a bad default for an unprivileged test JVM.

I'll move the property-based rule into TestServer as an overload that takes an existing MockWebServer. The dispatcher version will delegate to it. Since most callers run this inside static initializers, I'll wrap IOException in UncheckedIOException and drop the checked throws. After that, each class can replace its copy with a single call and lose its InetAddress import. A test should check that a second call reuses the port the first call wrote into the property.